Two methods in the print utility have confusing parameter names. SplitStringToWords calls its input string "No". IsPageChange uses the Finnish "rivit" and "rivi", and "rivi" is really the font size. The names should say what each value means so callers and maintainers don't misread them.

SplitStringToWords takes the text to split as a parameter called No. It passes that through TakeOutDoubleSpaces and GetWordsList, then GetLongWordList with max. Nothing about "No" suggests free text, so I'll call it text. IsPageChange is worse. It computes y minus (rivi + 2) times rivit and returns true when the result is under 70. The comment explains this as the font size plus 2 for each line. So rivi is the font size and rivit is the row count, and the two near-identical names invite swapping them. I'll rename them fontsize and rows.

This is a pure rename. The arithmetic, the threshold of 70 and the parameter order stay as they are. Callers pass arguments by position, so they need no change. I'm leaving the local uusiY alone to keep the change small. There's no behaviour to pin down beyond the existing comment's example: y of 100, 2 rows and size 16 gives 64, which is a page change. A test on that case should still pass unchanged.